ActorHelper's sizing helpers are called through single-letter overloads such as a, b, c and e. You cannot tell from a call site whether it sets width and height, scales them, or copies a size from another actor. I want the size-setting calls renamed to descriptive names so that layout code like ComparisonBar's is readable and mistakes are easier to spot.

In ComparisonBar's relayout, barCell is resized through ActorHelper.a(actor, width, height). In the two-line case its height is the total height of track and both labels minus 5. In the one-line case it is the total of track and leftLabel. The name a says nothing, and the same letter is reused elsewhere for unrelated behaviour: scaled sizing in ValueProgressBar, copying a size in sizeChanged, setting a drawable in CreateHelper. Plain sizing is also spread across a, b, c and e. So I am splitting by behaviour: setSize for plain width and height, setSizeScaled where a probably scales the values, setSizeAs and copySizeTo for taking another actor's size, setWidth and setDrawableAndSize.

Here, the barCell calls become setSize with the same arguments and nothing else changes. The positioning calls c(x, y, actors) and e(5.0F) keep their names for now. The risk is routing an overload to the wrong name, scaled versus unscaled. So each caller across the project needs checking against the overload it resolved to. A layout test should pin barCell's height in both the intercept and non-intercept branches.